The round number shown in the win and lose dialogs is recopied from the floating-point round counter every time a round ends, in two separate places. I want a single place to track the round number, so the bookkeeping stays simple and both dialogs keep showing the current round.

Right now, when a guess wins and when guesses run out, the code recomputes the average from totalScore and roundMain and then sets round by casting roundMain to int, just before building the dialog text. The dialog text then uses round. So the same value is derived twice, in two branches, from a double that mainly exists to keep the average division in floating point. That duplication is the problem. If round is meant to track the round count, it should have one owner, not be overwritten at each exit point.

I plan to drop both casts and let round come from wherever it is already kept. I still need to confirm that round is set or incremented elsewhere, probably where roundMain advances, so it equals the current round by the time either dialog appears. Otherwise the messages would show a stale number. The averageScore logic stays as it is. A test should check that after one win, then one loss, the dialogs report round 1 and then round 2, with the same averages as before.